The AWS client annotation's packages setting takes only one package. So listeners living in more than one package can't all be picked up by the SQS receiving service. Users need to be able to list several base packages. When none are given, the default distribute package should still be scanned.

Today SqsReceiveMessageService starts from the single string "com.calnelor.ant.distribute". It overrides that only when enableAwsClient.packages() is a non-empty string, checked with StringUtils.isNotEmpty. Because the setting is one string, the scan can cover only one package root. I'm changing the annotation attribute to return a String array. That means the default becomes a one-element array, and the emptiness check switches to ArrayUtils.isNotEmpty from commons-lang3, which needs a new import. I could have kept a single string and split it on commas. An array is the natural Java annotation form, though, and it lets ScanUtils.scanSubclass take String[] and loop over each base package itself.

There is an edge case I can't rule out: an explicit empty array should fall back to the default rather than scan nothing, and ArrayUtils.isNotEmpty handles that. Every other caller of scanSubclass and every other reader of packages() probably needs updating too. A test should check that listeners spread across several configured packages are all found, and that the default still applies when none are set.